A recruiter's home screen in Beijing lists the talents who want to work there, and the existing test only checks that the seeker's name appears. It says nothing about the education and work-experience details on the same row. Those are stored as codes, so a row could show a raw code or nothing at all and the test would still pass. The test should pin that the row names the seeker's education and years at work in readable words.

Today the test logs in the seeker and saves only a userName through MineService.editResumeBaseInfo, using Collections.singletonMap. It then saves a Beijing job wish, opens HomeActivity as a recruiter and waits for "Zhou Ning". Because no education or start of work is ever saved, the row has nothing to show for them, and the test cannot tell whether they appear by name. So I am building the base info the way the base info editor sends it: the name, education "06", and "stratTime" set to eight years before today. I keep the field's spelling as the app uses it.

With that data in place, I assert that the collected text contains "\nBachelor\n5-10 years\n". The newlines are there so the check pins whole lines of the row rather than a fragment of another string. I compute the start date from LocalDate.now() so the eight years hold no matter when the test runs, and eight years sits well inside the 5–10 bracket, away from either edge. The singletonMap import is no longer used and goes. Other screens' tests probably want the same eight-year start date and the "5-10 years" label, so they can agree.